The app mixes its own homegrown event relay and subscription types with RxJava's types. Dialog result listeners, the billing event stream and subscription handling should all use the standard RxJava 2 / RxRelay types, so they interoperate with the rest of the reactive code and no longer depend on the in-house wrappers.

In DispatchHolder's dispatch switch, the billing branch casts manager.events to the in-house EventRelay and calls accept with a ResultEvent when the result code is not OK. Case 3 null-checks its value as a Subscription before running a MigrationAction on the BackgroundRunner. Elsewhere the relay fields are being retyped: the dialogs now create their listeners with PublishRelay.create(), and disposables become io.reactivex Disposable. That makes these casts wrong. The events cast would probably throw ClassCastException at runtime once manager.events holds a PublishRelay, and the Subscription check would fail the same way.

So I switch the imports and swap the casts to PublishRelay and Disposable. The accept call and the checkParameter call keep the same shape. I still need to confirm that the billing manager actually builds its events field as a PublishRelay. A test should push a non-OK response through launchBillingFlow and check that a ResultEvent arrives on the relay. It should also check that case 3 accepts a Disposable and schedules the migration.